In the domestic stock detail's page settings, switching off the Assets row does nothing to the summary page: it still shows its asset section. The market and asset sections always appear in a fixed order, whatever the user saved. The summary should honour those settings. A switched-off market or assets section should not appear, and the two should follow the saved order. Today the toggle looks broken, because other rows such as News do hide their pages. We also want an instrumented test showing that the summary drops its asset section but keeps the market section once Assets is off.

Right now the summary UI builds its content in a fixed sequence: OHLC, chart, market, asset, then the disclaimer link. Nothing in that path reads the stock detail settings. The settings page does list the summary's sections next to the page-level ones, so a user can flip the Assets switch, tap Done, and see no change on the summary. Page-level sections like news work because the detail's routes come from the settings through stockDetailSectionsOf. Market and assets are not pages. They are blocks inside the summary, so the route mapping never covers them.

The fix belongs in the summary layout itself. The presenter needs access to the StockDetailSettingStore so the UI can read the saved list while it builds the view. I want a small pure function next to stockDetailSectionsOf in the router file that takes the settings list and returns the summary's sections. It starts from MARKET and ASSETS in their current order, drops any section whose row is marked not visible, and sorts the rest by the row's position in the settings. The layout then loops over that result and calls layoutMarket or layoutAsset for each entry.

I could instead add visibility flags inside layoutMarket and layoutAsset. That would spread the settings logic into two layout helpers and would not handle ordering. Keeping the decision in one function makes it testable without views and mirrors how the page routes are already derived. The asset branch keeps its existing caveat: isMarginOpen is read once at build time and cast to Boolean.

On edge cases, a section with no row in the settings stays in the list. Its indexOfFirst is -1, so it sorts ahead of sections that have rows, and the stable sort keeps the summary's own order among such sections. An empty settings list therefore reproduces today's order. The settings are read only when the view is built. Hiding works after Done only if the summary is built again on return, which the news case suggests but I still need to confirm for the summary fragment.

In the test class, the existing news test inlines the whole settings interaction. That covers finding the settings glyph in the toolbar, waiting for StockDetailSettingFragment, locating the row by its localized name, walking up to the ancestor holding a SwitchCompat, clicking it, and tapping Done. I'll extract that into a private switchOff(activity, section) helper so the news test and the new assets test share it. The helper waits for the target section's own name instead of the timely disclosure row. That needs imports for MainActivity and assertFalse.

The new test opens 7203 and first waits for the asset header string on the detail, proving the section is there before the change. It then switches ASSETS off and waits for DomesticStockDetailSummaryFragment. It awaits the market header so the rebuilt summary is settled before asserting anything. Finally it asserts the asset header is absent from the summary's texts. Checking market first guards against a false pass on a summary that has not rendered yet. It also pins down that only the switched-off section disappears.